When a network merge replaces an existing destination file (for example over FTP), the uploaded file can end up under the wrong name, and the merge returns the wrong file. The new file should land under the original destination name, and the merge should report that file.

Today the replace path in NetMerge uploads the source into the destination directory as a temporary file. It then renames destFile to tempFile2 and renames the temporary upload onto destFile, then deletes tempFile2 and returns destFile. That only works if destFile still stands for the original path once it has been renamed away. An FtpFile probably updates itself to point at the new path when renameFile is called. So after the first rename, destFile refers to tempOldName. The upload is then renamed onto the old-name slot, deleted along with it, or otherwise misplaced, and the caller gets back a handle to the wrong path.

I fix this by capturing a separate handle, destDir.getChild(destFile.getName()), before the first rename. I use it both as the rename target and as the return value. That is less intrusive than changing FtpFile's rename semantics, which other callers may rely on. A test should replace an existing remote file and check that the original name holds the new content, that no temp files remain, and that the returned FileInfo points to that name.